The sealed result type for tap-and-pay outcomes lives in the tapandpay model package, but its current name doesn't say what it is for. Rename it so it plainly describes a tap-and-pay result (success, canceled, error), and update every producer and consumer.

Right now PublishGalveLiaResultUseCase takes a key and a GalveLiaResult and hands both to GalveLiaResultBus.emit. The bus, GetGalveLiaResultUseCase, the launch activity's onActivityResult mapping, the cancel and publish coroutines, and GoogleGalveLiaRepository's when-branches all use that same type. The type itself is declared in the presentation.tapandpay.model package, next to TapAndPayLaunchActivity, and it only describes the outcome of a tap-and-pay launch. So I'm renaming the sealed interface to TapAndPayResult and keeping its three variants as they are: Success, Canceled and Error(exception).

This is a pure rename. Kotlin needs every import and signature to match, so the bus's MutableSharedFlow type, both use cases, the coroutines, the activity and the repository all have to change together. The bus, the use cases and the coroutines keep their GalveLia names, because renaming those too would spread the change further. Behaviour doesn't change: the key-filtered first{} lookup and the replay of one both stay. A test should publish each variant under one key and confirm that the getter returns it for that key and not for a different key.